In the coins page, the banner-refresh logic that runs when a payment result arrives is written inline inside the RxBus subscription lambda. That makes it hard to read, reuse or test separately. The behaviour itself stays as it is: after a successful payment the banner reloads only if it is still added and attached, and errors are ignored.

Today `CoinsFragmentV2` subscribes to `PayResultEvent` on the main thread. Its lambda checks `success == true`. It then confirms that `bannerWidget` is among `childFragmentManager.fragments` and is not detached before calling `refreshData()`. Everything sits in a try/catch that swallows any `Throwable`. Several sibling screens have the same kind of handler: `AristocracyParentFragment`'s exp dialog, `ChangePasswordActivity`'s loading observer, and `CoinsProductListFragment`'s product tick. Those are being moved into `@JvmStatic` companion functions that take the owner and the value. I want this one to follow the same pattern, so each event handler is a named static entry point and the subscription only forwards to it.

So I add a companion function that takes the fragment and the event. It runs the same body through `with(fragment)`, and the subscriber becomes a one-liner passing `this` and `it`. I keep the swallowing catch and the exact guard order as they are. The containment check keeps `refreshData` off a banner that is not attached, and the catch turns a late event after view teardown into a no-op. A plain private method would work too, but the static form matches the neighbours and lets a test call it with a fragment and a hand-built event. A test should pin down three things. A false or null `success` does nothing. A success with the banner added calls `refreshData` once. A success with the banner missing or detached does not call it.